On the patient management screen, the accompany card entry opens the card management list straight away. Reviewers need it to open the cards waiting to be checked, filtered by ward, where they can enter bed numbers. Management should still be reachable from that screen.

Right now `openAccompanyCard` in `PatientManagerFragment` logs the `manager_accompany_card` event and then calls `AccompanyCardManagementFragment.navigateToManagement`. So the patient tab only ever lands on management, and it has no check workflow. I'm adding a check list fragment in the accompany_card package. It navigates to `R.id.nav_accompany_card`, filters by ward, opens items in check mode, and its title's right text goes on to management. With that in place, the entry point only has to call `AccompanyCardCheckListFragment.navigate(getNavController())` and swap the import. The analytics event stays as it is.

I could have put a mode toggle into the management fragment instead. A separate list keeps the check-specific filtering and item clicks in one place, and it leaves management reachable one level down. The detail screen now sets `isCardManager` from `check`, so check mode is what unlocks bed input. Still to confirm: that `nav_accompany_card` and the list-to-detail action exist in the nav graph. A test should pin down that tapping the entry shows the check list and that its right text still opens management.